When one of the paging runnables or click listeners is handed a null target, the null check fails with a message that names the parameter "this$0". That name means nothing to anyone reading the stack trace. The message should instead name the variable that was actually null, such as the PDF, subjective or title fragment, or the activity, so failures point to the real culprit.

In ActionRunnable, each paging case casts this.target to its fragment type. That is TestPdfFragment in case 1, TestSubjectiveFragment in case 2 and QuizTestTitleFragment in case 3. Each case then calls Intrinsics.checkNotNullParameter with the label "this$0" before it reads recyclerAdapter. Behaviour on null is already right, because the check throws before any dereference. The only problem is the label, which does not match the local variable being checked. I'll make the string match the variable: "pdfFragment", "subjectiveFragment" and "titleFragment". I won't touch the cast, the uninitialized-adapter throw, or the paging steps that follow.

The same "this$0" label turns up in CouponApplyListener, SharedClickListener and both branches of InstallmentClickListener, where the checked value is an activity. Those become "activity" too, so the messages stay consistent across the project. I'll leave SharedClickListener's "$this_apply" check on doubtsBinding alone, because fixing it would widen the scope beyond the "this$0" labels. Other callers may still use "this$0", so a project-wide search is worth doing. The checks cost no more at runtime than before and the control flow is identical. A test would run each case with a null target and assert that the exception message names the new parameter label rather than "this$0".